The billing and screen tests settle background work by idling the main Looper a few times with short sleeps between passes. That timing guess makes them slow and flaky. They should settle the app deterministically, with no sleeps, and leave other tests unaffected.

Right now idle() idles the main Looper four times with a 30 ms Thread.sleep between passes, then once more. The sleeps exist because Kotlin IO dispatcher work runs on a real pool thread, so the test can only hope that thread finishes and posts back to the main Looper in time. That is a race. It is also why the condition-based wait that polls for stored purchases can run for up to about 20 s. The executor behind that dispatcher appears to be the static u6.c_2.executor (the name is unclear). If I swap it for Runnable::run in a @Before method, IO tasks run inline on the calling thread. Once that happens, a few plain Looper idles are enough, and I keep three to drain work posted back and forth. Adding more sleeps would only shift the race, not remove it.

Because the field is static, I save the old executor and restore it in an @After method, so later test classes still get the real pool. ScreensTest needs the same setup and the same idle(). I should check whether inline execution deadlocks on any blocking hand-off between the pool and the main thread. Tests should show that purchases are stored and notifications appear after idle() alone.